When adding or editing a device group, the device list does not pre-check the devices that already belong to the group. Membership seems to be tested against the wrong device, so existing members can show unchecked. Each row should reflect that row's own membership, so editing a group doesn't silently drop devices.

In the loop that builds each itemBean, `device` is the row being rendered. The membership test asks whether `GroupSwitchHelper.getInstance().getDeviceIdsInGroup(groupModel.getGroupId())` contains `deviceModel.getDeviceId()`. Every other field in that block reads from `device`, such as the offline hint, `itemEnable` and `createTime`. So `deviceModel` is probably a single device tied to the activity, not the current row. That makes the check give the same answer for every row. Either all rows get ticked or none do apart from the launching device, no matter who is actually in the group.

The fix is to look up `device.getDeviceId()` in the group's id set, which matches the rest of the block. I leave the second half of the condition alone. It still checks the launching device when it matches `deviceId`, unless its state is 3, which the comment ties to an offline gateway. A test should use a group holding only some of the listed devices and confirm that exactly those rows start checked. It should also confirm that with no groupModel, only the launching device is pre-checked.